The source-resolution code in ResourceResolver reads poorly. Local variables carry unclear names like resolveA and sourceA. The "@<type>" branch of resolve wraps a non-null result in a pointless null-check before returning it. Please clean this up so the lookup and caching flow is easy to follow, without changing behaviour. That includes which types map to which sources, what gets cached, and what throws.

In resolveType, the cached value is held in a var called resolveA. It is filled from a chain of type checks for 1 through 5, and otherwise from resolve(sourceType, params). It is then stored in cache and returned. In resolve, an sid starting with "@" is parsed and passed to resolveType, whose return type is the non-null NovelSource2. The code still does `sourceA?.let { return it }` on that result. That safe call can never fall through, so it only suggests a null path that does not exist. I'll rename the locals to source and return resolveType's result directly. The ?.let stays in the resolvers loop, because resolver.resolve can return null there and the loop has to move on.

Behaviour has to stay identical. The existing comments describe the edge cases. A non-numeric suffix throws NumberFormatException from toLong. An unknown type recurses into resolve and throws when no resolver matches, so nothing gets cached. I'm not rewriting the if/else chain as a when. That could be done, but it isn't needed for this cleanup. Tests should pin down these cases: types 1–5 return the right source and are cached; "@abc" throws NumberFormatException; an unmatched "@7" throws without caching; a non-"@" sid still goes through the resolvers.